The match screen's canvas class cannot be built. Several helpers that other parts of the class call (start-up timer reset, aim line, scoreboard, hint text, list selection, camera follow, slot clearing, post-goal reset) do not exist. A few touch and panel call sites use predicates or a signature that are not available. Goal records are also missing: nothing records who scored, whether it was an own goal, when it happened, or who gave the assist. I want the class to build, and each goal kept as a fixed-size record with scorer, own-goal side, minute, second and passer, so results screens can show them.

Right now the class calls things that do not resolve. The panel redraw after the menu calls drawPanelFrame() with no arguments. The touch handler branches on isBusy() and isInteractionReady(), and the tap-to-move check uses isMoveAllowed(). Other code in the class probably also calls pauseTimerInit, drawAimArrow, drawScoreboard, loadText, confirmEntry, applySelection, showPlayer, initSlot, loadLevelSet, resetPlay, showGoal and recordKick. I'll grep for every caller to confirm the argument lists before I write bodies.

For the three touch predicates, I'd rather point the call sites at predicates the class probably already has than add new ones with guessed meanings. The "bar rising" branch should only fire when the target is not far left, so it becomes !isTargetFarLeft(). The branch that sends keyPressed(-251) fits isTargetFarRight(). The tap-to-move test becomes canAcceptTap(). The panel redraw becomes the five-int drawPanelFrame with all zeros. I still need to check that these members exist with those signatures and that zeros give the plain frame.

Most of the small helpers are thin wrappers over existing pieces. pauseTimerInit zeroes pauseTimer. drawScoreboard delegates to drawHeader. loadText shows getLabel(id) via showHint. confirmEntry moves releaseX/releaseY to -1000 so no later test this frame hits the row again. applySelection sets highlighted and copies the redraw flag into needsRedraw. showPlayer and resetPlay go through startCameraFollow and resetCamera. initSlot clears 208 bytes of cardState per slot, which is 16 cards of 13 bytes. loadLevelSet just asks for a GC after loading. drawAimArrow returns early when there is no player or pass receiver, clips to 320 by 240, and draws a white line from the selected unit's screen point to the press point.

The real logic is the goal record. I keep lastKicker, lastPasser and lastKickWasPass as statics. recordKick reads Unit.commander right after a kick. If the previous kicker is a different unit on the same team (same player2) and its kick was a pass, that unit becomes the passer. If the kicker is new but those conditions fail, for example after an interception by the other side or a shot that bounced to a team-mate, the passer is cleared. When the same unit kicks again, the passer is kept, so a receive-dribble-shoot still credits the assist. A null commander is ignored.

showGoal writes six bytes into chunkY at goalEventCount * 6 and stops once 100 records exist. Byte 0 is the credited side. Byte 1 is the scorer slot. Byte 2 is the scorer's own side, which differs from byte 0 for an own goal. Bytes 3 and 4 are the minute and second, taken from bestTime2 and expNeeded; those names are unclear, so I need to confirm they hold the match clock. Byte 5 is the passer slot or -1. With no recorded kicker, the scorer slot falls back to 0 and the side to the credited side, so the record is never left half-filled. I also need to check that chunkY holds at least 600 bytes and that goalEventCount is reset at match start. Whether kicker state should be cleared between goals also needs a look at the kick-off path.

Tests should pin down the passer rules: pass then shot by a team-mate credits the passer. Pass intercepted by the opponent, then a goal, records -1. A shot rebounding to a team-mate records no assist. Repeated kicks by one unit keep the earlier passer. An own goal has bytes 0 and 2 different. Record 101 is dropped. initSlot clears exactly its own 208-byte range and leaves neighbouring slots alone.